The class named SecurityFilter is misnamed. It filters nothing. It is the wizard record that holds an alert's value and contract, and the base of the price, interval and indicator records. Give it a name that says what it is, so the alert code reads honestly.

SecurityFilter extends BaseMessage and carries a value string, a pending flag and the contract. While the value is being looked up, a listener fills the field once it arrives. ConditionTypes.VOLUME treats a record whose exact class is SecurityFilter as a volume record. PriceAlertRecord, IntervalAlertRecord and IndicatorAlertRecord all extend it. Panels such as VolumeAlertPanel cast incoming records to it in loadRecord and saveRecord. The name suggests a filter over securities, and that misleads anyone reading the wizard code.

I am renaming the class to ValueAlertRecord in place rather than adding a new base class, because its behaviour is already right and only the name is wrong. The exact-class check in VOLUME.isTypeOf must now compare against ValueAlertRecord.class, or volume records stop being recognised. Every cast, import and parameter has to follow, including ContractPage.loadRecord, VolumeAlertListener and the tests. The existing tests should still pass: a volume page saving its threshold and contract, and the server and attached-order tests.